Several bill-of-quantities and costing problems need fixing. Once an item is refused as a duplicate, every later item added to the project is refused too. Editing an item with a quantity such as 2.25 shows a rounded value. Deleting a cost line before it has a quantity wipes the item's rate. A sublet item whose quantity runs into thousands, such as 1,200, cannot be costed. The packages menu should list only the open project's subcontractors, however often projects are reopened. Each of these gives wrong figures or blocks ordinary work, so each needs a regression test.

There are several faults, and I want a test in this view test class for each one. I start with the duplicate refusal. BOOSave's duplicate check keys off `ok`, a static counter that is never reset. After one rejected duplicate, the match it recorded stays counted, and every later save takes the "already exists" branch. I am making `ok` an instance field so that each save counts only its own title and item. I considered resetting the static counter at the start of each save, but it has no reason to be shared at all, and a per-instance field cannot leak. The test adds Plaster a second time and checks that the first message starts with "Point existe déjà.". It then adds Tiles and Paint and asserts the list grows to six items. Without the fix, both later adds would fail.

Next is editing. BOQ2 formats quantities with "#,###,##0.0", so 2.25 shows as one decimal. I widen the pattern with optional digits so the stored decimals come back. The comment explains the reason: selecting a row reads the quantity back to find that row, so a rounded value can miss it. To cover this, the test sets Concrete's QTY to 2.25, reopens Villa through the menu so the list reloads, and asserts that jTextField3 reads "2.25" after the edit tool. Before that, it deletes Tiles and Paint so that the later index-based selections (rows 1 and 2) still point at the same items.

The cost-line deletion fault is in CostNew. Own-cost rows (labor, plant, material) are inserted with PRATE 0.0, and only sublet rows carry a rate. If a line is added and then deleted before it gets a quantity, the item's rate seems to end up as 0. I suspect this is because every row of the item carries PRATE and the recalculation reads it back, but I still need to check that path. The fix is to capture PRATE when the matching MYPROJECTS row is read, alongside the unit and quantity, and write that value as the default PRATE on insert. Sublet rows still override it with their own rate. The test adds a line, deletes it, and asserts the BOQ rate cell still reads 5.00 and TCost stays 200.00.

In the same insert path, the sublet quantity cell arrives grouped, for example "1,200.00", and Double.parseDouble rejects it. I strip the commas with MyNumValidator.removeChar before parsing. To exercise this, I raise Brickwork's quantity to 1200 in the sublet test. The expected total then becomes 14,400.00, which is 12 × 1200, instead of 3,600.00.

The packages menu gets its own test. Villa and Shop each get a subcontractor. The test opens Villa twice and then Shop, so any entries left over from earlier opens would show. It then asserts that testMenu2 holds exactly "Priced BOQ", a separator, and "Roofers". It also checks that toolbar component 30 pops the menu, with that component as the invoker. At the end it hides the popup so it does not leak into other tests.

Finally, start() calls TestSupport.freshHome() before freshDatabase(). This is probably so that per-user settings from earlier runs cannot change which projects or menus appear. I still need to confirm what freshHome clears.